The DAO classes still cast every element they pull from their Vector collections to the type it already holds, for periods, unit values, rats, prepared statements and daily values. These casts are redundant noise and clutter the code. Remove them so the code reads cleanly and relies on typed collections.

In UnitValueDAO, the loop over periods casts each elementAt(ip) to UvRetrievalPeriod. The inner loop over uvalues casts each element to UnitValueVO before comparing its date against the inclusive period bounds. The same pattern appears in RatDAO, DAOObject's statement loops and DailyValueDAO. Those cast to RatVO, PreparedStatement and DailyValueVO. The casts are probably leftovers from before these Vectors were declared with type parameters. If periods and uvalues are declared as Vector<UvRetrievalPeriod> and Vector<UnitValueVO>, the casts add nothing. I still need to check those declarations, and the return type of whatever method fills uvalues, before I drop them.

I'll only drop the casts. The loop logic stays as it is: the index bounds, the toLowerCase on the UV type, and the two compareTo checks on start and end. Moving to enhanced for-loops or a List type is a bigger change than this cleanup needs. Behaviour doesn't change, so the check is that it compiles with no new unchecked warnings. Existing tests should pass without changes.